The crude oil news fragment keeps its news list in one static field shared by every instance. When a second instance builds its view, replies and listeners belonging to the first start updating the second's list. The static accessor also keeps pointing at a destroyed fragment's list. Each fragment should update only its own list, and callers should never get a dead list.

Right now `news_world` is a single static `XListView`. Each instance's `initView` overwrites it, so `getNewsWorld()` returns the list of whichever instance initialised last. That part is intended. The problem is that the instance's own code also reads that same static field. Once two instances exist, the older one's network replies and refresh and load-more listeners act on the newer one's list. After `onDestroy`, the static field still holds the destroyed view, so the whole view hierarchy stays reachable.

I'll split the roles. A per-instance `news_world` is what this fragment's code works with. A separate static `shown_news_world` is set in `initView` and is the only thing `getNewsWorld()` returns. Simply making the field non-static would break that static accessor, which callers probably rely on. In `onDestroy` I clear the static only when it is identical to this instance's list. An older instance that is destroyed after a newer one has initialised must not wipe out the newer one's reference.

`setNewsWorld` needs a look, so that it writes the instance field rather than the static one. The sibling news fragments share this pattern and get the same treatment. A test should check three things: with two instances, a reply to the first touches only the first's list; destroying the last-initialised instance makes `getNewsWorld()` return null; destroying the older one leaves it unchanged.